On the second bargain detail screen, the bargain comment list does not show the records that arrive with the loaded data. The countdown timer also keeps running after the user leaves the screen. The list should show the fresh comments, and the timer should stop when the screen goes away.

When data arrives, the code clears `bargainComment` and refills it from `bean.getBargainComment()`. Nothing tells `commonListAdapter` that its backing list changed, so the view keeps showing the old contents or stays empty. The comment there says the adapter shares this same list. Because of that, keeping the list instance and calling `notifyDataSetChanged()` right after `addAll` is the right fix. Building a new list or a new adapter would break that sharing. A test should load data with several comments and check that the list shows them, including after a second load.

Separately, `countDownTimer` is started somewhere on this screen, but nothing cancels it. Its ticks can fire into a destroyed activity and keep the activity from being freed. I will override `onDestroy` to cancel the timer if it is not null, before calling `super.onDestroy()`. The null check covers the case where the screen closes before any data sets the timer up.